The LearnMoreAboutMelsaLiaButton composable still calls framework helpers through short, opaque identifiers. The runtime import is g4_2, the helper classes are d_2, m_2, h_2 and i_2, and the parameter check goes through aw.t_2. This makes the file hard to read, review and keep in line with its sibling components, which are being moved to the real Compose and Kotlin names. I want this file to refer to each helper by its proper name: the size modifiers, string and vector resources, composable lambdas, recompose-scope helpers and Kotlin intrinsics. Its behaviour must stay exactly as it is.

Right now the button body reaches its helpers through unclear short names. The outer function null-checks onClick through aw.t_2.g. It sizes the button with androidx.compose.foundation.layout.d_2.h and d_2.i to fill the width at 32dp, and wraps the row content with v1.m_2.d(-1692629150, true, ...). The content lambda gets the label from h3.h_2.b and the icon from h3.i_2.b against p2.d_2.k, and sizes the spacer and icon with d_2.u and d_2.i. The recompose helper calls g4_2.a(changed | 1). Each of these maps onto a well-known Compose or Kotlin API, but a reader cannot tell which one.

The neighbouring components (the passkey card, DetailsTopBar and CurlCommandPreview) are getting the same treatment. d_2 becomes SizeKt, g4_2 becomes RecomposeScopeImplKt, h3.h_2 becomes StringResources_androidKt, and the null-check helper becomes kotlin.jvm.internal.Intrinsics. I want this file to use the same vocabulary so the components read consistently.

The mapping I'll apply follows from how each name is used. d_2 becomes androidx.compose.foundation.layout.SizeKt, keeping the same member letters h, i and u. v1.m_2 becomes androidx.compose.runtime.internal.ComposableLambdaKt. h3.h_2 becomes androidx.compose.ui.res.StringResources_androidKt. h3.i_2 becomes androidx.compose.ui.res.VectorResources_androidKt, and p2.d_2 becomes androidx.compose.ui.graphics.vector.ImageVector, which also gives linkIcon a readable type. aw.t_2 becomes kotlin.jvm.internal.Intrinsics, and the g4_2 import becomes androidx.compose.runtime.RecomposeScopeImplKt.

I'll keep the member method names (h, i, u, b, d, a, g) and every argument unchanged. The only aim is naming. Renaming members too would mean guessing at signatures and risks a behaviour change. For the same reason I'll write fully qualified names inline instead of adding more imports. CurlCommandPreview already imports StringResources_androidKt directly, so an import would work there, but the qualified form keeps this edit narrow and easy to check. The only import I touch is the runtime one that replaces g4_2, matching the other files.

The things that must not move are all numeric and encoded. The composer group key -1896365079 and the lambda key -1692629150 stay. The changed and default masks stay: (dirty >> 3) & 14 | 0x30000030, 508, 54, 6, and the 12582912/131066 text flags. The sizes stay as they are: 32dp height, a 10dp spacer and a 14dp icon. The trace string naming LearnMoreAboutMelsaLiaButton.kt:39 stays. None of these should be touched.

I still need to check that each new qualified class exists on the classpath with the referenced static members and parameter order. VectorResources_androidKt.b should take ImageVector.k, the resource id, the composer and 54, and ComposableLambdaKt.d should accept the Function3 and the composer. The unused-looking ScopeUpdateScope import stays as it is. Other files still using the old short names probably need the same sweep, and those old names should eventually stop being referenced.

For verification, the project needs to compile. A Compose UI test should show the button filling the width at 32dp, the ssh_id_setup_link text in the accent colour next to a 14dp ic_link icon with the same tint, and onClick firing on tap. A recomposition test with a changed onClick would confirm the restart path through RecomposeScopeImplKt still re-invokes the composable. Passing a null onClick from Java should still throw from the Intrinsics check.